The actor, animator and sound-player APIs are being moved to a single consistent set of names. Until now, classes attach animators and query the current animation through several different methods, and sound playback uses a mix of names for one-shot, delayed and looping audio. The second boss still calls the old names, so it falls out of step with everything else in this cleanup. It needs to use the unified calls while behaving exactly as before: the same animations, the same knife-sound timing, and the same teleport-versus-damage rules.

Right now the second boss builds its Animator from "scml/boss2.scml" and hands it to the actor with attachAnimator. Its knife sound plays "knife.ogg" once right away and then twice more through playDelayed, at 0.5 and 0.8 seconds. Several of its decisions depend on the animation that is currently playing, read through getCurrentAnimation().name. When it starts a transport, it queues an attack if that name is "attack5" or "attack6". In onBounce, onDamaged, onPlayerStomp and onKnockbackHit, it calls enterTransport and returns false unless the name is "hone".

The reason for touching it is the naming sweep. The other classes in this pass are dropping attachAnimator, addAnimator and addChild in favour of setAnimator. Walker and skeleton enemies move from getCurrentTrack to getCurrent. Sound calls are split clearly into sound and music variants, such as playSound, playMusic and stopMusic. If this class keeps the old names, it probably stops compiling once the old entry points are gone.

I'd rather change the call sites than leave thin aliases on the base actor or the Animator just for this one class. Aliases would keep two vocabularies alive, and that is exactly what the sweep is trying to end. The knife is a short effect that must overlap with itself, so its delayed plays belong on the sound side (playSoundDelayed), not the music side. Stopping music by name would also be wrong for something played three times in quick succession.

The name strings, the 0.5 and 0.8 delays and the early returns all stay exactly as they are. Only the method names change. I also need to confirm that getCurrent returns the same animation object whose name field the comparisons read. Afterwards I should search for any other leftover calls in files outside this batch.

A test should check three things. A hit while not in "hone" triggers transport and returns false. A transport during "attack5" or "attack6" sets attackQueued. The knife sound fires three times with the same offsets.